The generated binding classes call RecyclerView adapter setters through several different helper names. This file uses RecyclerViewAdapters, and others use RecyclerBindingAdapters, RecyclerViewBindingAdapter, BinderBindingAdapter and more. Every binding should use the one real collection adapter entry point, so the classes compile and bind lists consistently.

In ProductOrderDetailItemBinding, when dirty flags 0x6 are set, the pay-channel list is bound by calling RecyclerViewAdapters.setAdapter with the recycler view, the item binding, the list and four nulls. That helper name is not the bindingcollectionadapter2 class. Sibling bindings use different invented names for the same call, so resolution is probably broken or inconsistent across the project. The library's own class is BindingRecyclerViewAdapters in me.tatarka.bindingcollectionadapter2, and it has this same seven-argument setAdapter signature. I will import it and call it directly. Adding a local alias class for each variant name would only keep the drift going.

The arguments, the null trailing parameters and the 0x6 guard stay the same, so the behaviour when the item model is null is unchanged. Other bindings need the same swap. Their click and compound-button helpers also move to ClickBindingAdapter and CompoundButtonBindingAdapter. A test should check that executeBindings attaches an adapter holding the pay-channel items after the item model is set.